In SerializationFormat, several types are misnamed and some names no longer match what the rest of the project uses. The `context` field holds a module of registered serializers but is typed as a generic bundle. The reader used for decoding is called an array builder. The write buffer's byte count is read through `length`. The format should use the serializer-module and parser types and the buffer's current count field. Then the code compiles against the renamed types and reads accurately.

Today SerializationFormat stores `context` as a ContextBundle and takes one in its constructor. Elsewhere, the text-layout data once called ContextBundle is now TextIntrinsics, and serializer lookups go through SerializerModule, whose `getSerializersModule()` is what the Input and KeyEncoding interfaces expose. So I retype the field and the constructor parameter as SerializerModule. In decoding, the ArrayBuilder the code creates is really a CBOR parser: it gets a ByteArrayBuffer as `source`, the decode option, and a buffered-byte marker of -1. I rename it to CborParser. I keep the local variable and the field assignments as they are, so behaviour stays the same. In encoding, the written byte count now comes from ByteArrayBuffer's `size` rather than `length`. The copy into the result array still takes exactly that many bytes.

The DEFAULT format and every subclass constructor and call site passing a context still need a look. So do the places that read `context`, to check they now pass a SerializerModule. A test should check that encoding gives a byte array exactly as long as the bytes written, and that a value survives an encode and decode round trip in both the length-tracking and standard writer modes.